The poultry order statistics screen is out of step with the shared code it depends on. Its dialogs, its context access and its batch-limit check before importing sort orders still go through the old helper and base-class calls, which the rest of the app, the checkout printer included, is moving away from. The screen should build and behave exactly as before against the current shared APIs. Confirmations and shift pickers should still appear, rows should still become create or modify params, and the import should still be held back when the batch limit check fails.

Today the activity shows its confirm and shift dialogs with dialog.show(this). It builds order params by passing asContext() into ParsedPoultryOrder.constructCreateOrderMchMixParam and constructOrderModifyMchMixParam. Inside the import chain it calls ListFlagHelper.checkBatchLimit with the member card, mchId, the number of params, maxCount and the name, then maps the emitted result back to the unchanged params list. That list then goes on to saveLocalActions and the IO scheduler. CheckoutPrinter is also moving its ListFlagHelper call to SalesOrderHelper, so the shared helper layer is probably being consolidated. This screen needs to follow the same path rather than keep depending on ListFlagHelper.

The plan is to move every call site to the current names and change nothing else. The dialogs switch to showInActivity(this). The two param builders take getContext() from the base activity. The limit check goes through SalesOrderHelper.checkVoteDeadlineAsync with the same six arguments in the same order. I keep the .map(result -> params) so that what flows downstream stays the params list, not whatever the helper emits. I could write a local adapter that keeps the old call shapes, but that would leave this screen as the only holdout on the old layer. A direct switch is smaller and matches the checkout printer. I still need to confirm that checkVoteDeadlineAsync really does the batch-count check despite its name, and that it returns something with map, so the chain compiles.

The control flow must not move. A row with no recentOrderRecord still gets a create param. A row that has one gets a modify param, and a null modify param still drops that row silently. getContext() has to hand the builders the same kind of context asContext() did. If it returns something narrower, the string or resource lookups inside the parsers could act differently, so that needs a look. The dialogs are shown from click and checked-change handlers inside the activity, so showInActivity(this) should keep the same lifecycle.

A test should check a few things. Importing a mix of new and existing rows produces matching create and modify params in the same order. The limit check gets params.size() and maxCount and passes the list through unchanged when it emits. An error from the check stops the chain before saveLocalActions. Choosing a shift still opens the confirmation, and confirming reloads the rows.